The Android code checks API levels against bare numbers such as 34, and passes raw integers for intent flags and buffer sizes. Readers have to look up what each number means. These should be named platform constants, so that version gates and flags can be read and checked at a glance, with behaviour unchanged.

In MainActivity, handleFullScreenIntentCall gates both "canUseFullScreenIntent" and "openFullScreenIntentSettings" on Build.VERSION.SDK_INT < 34. Level 34 is the release that added NotificationManager.canUseFullScreenIntent and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and says which release is meant. I keep the strict less-than, so devices below 34 still return true or false as before and 34 and up still query the manager. Only the spelling of the threshold changes. I am not wrapping it in a helper; a single named constant at each gate is clear enough.

The same cleanup applies to the other gates. CallForegroundService compares against 26, and AudioOutputsMonitor against 31, which become O and S. AudioOutputsMonitor also compares against 26 and becomes O. BrowserDownloadsBridge compares against 29, which becomes Q. Its magic values 268435457, 268435456 and 65536 become the Intent and PackageManager flag names, and 8192 becomes DEFAULT_BUFFER_SIZE. The PackageManager and ConstantsKt replacements each need an import. A test should check that the full-screen-intent answers do not change on either side of API 34.